Several members of the game screen and the rider have names that say the wrong thing. The track is held in a field called `hazards`, the quiz panel in `throwController`, and the quiz length in `stackSize`. The rider's trick index is `tweenType`, and its fixed-point track distance is `angle`. Other names in the same code carry the same kind of mismatch. Anyone reading or testing the game gets misled about what each piece does. The members should be named for what they are, with behaviour unchanged. The tests need to keep passing against the new names.

Right now `GameScreen` keeps its `TrackLevel` in a public field `hazards`, its `QuizPanel` in `throwController`, and the quiz length, which runs from 2 to 6 and sets the multiplier, in `stackSize`. `PlayerActor` stores the trick index in `tweenType`, even though `scoreSteps` is documented as indexed by trick. It also keeps the fixed-point track distance in `angle`, which clashes with the real slope angle that comes back from `positionAt`. The launch and landing hooks are called `launchItem` and `dropItem`, though what they do is open a quiz or add score on a launch, and settle the quiz length on landing. These names probably don't fit the game any more. Nothing is broken in behaviour. The cost is in reading it.

The fix is a plain rename: `track`, `quizPanel`, `quizLength`, `trickType`, `distance`, `onLaunch` and `onLanding`. On the rider, `flipFrames`, `flipping` and the `minSpeed`/`maxSpeed`/`startSpeed` constants follow the same pattern. While I'm in `start()` and `loadAnimations()`, I can drop the local `resources` alias and read `Engine.resources` directly. That yields the same object and saves a line.

I could add new accessors and leave the old fields in place, but that keeps the misleading names alive, and the tests already reach into public fields directly. A straight rename is cleaner. Every caller of the renamed members has to change with them. That includes `PlayerActor`'s `game.track.positionAt(...)` and whatever invokes `onLaunch`/`onLanding`, probably `PlayerActor` or the quiz panel. I still need to search the project for those call sites.

Event2Test is the awkward part. Some of its access goes through `field(scene, "stackSize")` and `field(scene.throwController, "slots")`, and the `"stackSize"` string lookup won't fail at compile time. It would only fail at run time with a missing-field error. So that test's `nextNote`, `playsWellToAGrade`, the checkpoint and slope tests, and `aFallResetsTheMultiplier` all need to switch to `scene.track`, `scene.quizPanel`, `p.trickType` and the `"quizLength"` string. `slots` keeps its name, so only its owner changes. The assertions themselves stay as they are. The timing entries stay at 32, 1216 and 1376. The multiplier still resets to 1 after `resetLength`. The rider still lands on `positionAt(x)[0]`. Those values pin down that the rename changed no behaviour, and the reflective lookups confirm the private field really is called `quizLength`.